On the internet voucher list screen, a response with no vouchers changes nothing on screen. On a refresh the old vouchers stay visible, and load-more stays enabled, so users see stale data and can keep pulling for pages that do not exist. Empty results should clear the list on the first page and stop further loading.

Right now showLubiSuccess only acts when bean.getMyInternetVoucher() is non-empty, and the comment says outright that a null or empty list leaves the rows and the scroll view untouched. So a pull-to-refresh that comes back empty keeps showing whatever diyongjuanAdapter held before. An empty page during load-more also never turns off loading on myOrderScoll. Inside the non-empty branch there is a size()==0 check that can never be true there, so that path never catches the empty case.

I'm adding an explicit empty branch. It calls initScrollView(myOrderScoll, false) to stop load-more. It refreshes the adapter with a new empty ArrayList of IntentDiyongjuanBean only when currentPage == 1, so an empty later page keeps the rows already loaded. I'll leave the non-empty branch as it is. Tests should cover three cases: an empty or null response on page 1 clears the list, one on page 2 or later keeps the rows, and both disable load-more.